Deleting a certified vehicle in the car-attestation list goes through an Rx chain that calls single-letter methods `b(...)` and `a(...)`. These names don't say what they do, so the threading and retry steps are hard to read and review. The chain should use RxJava's own operator names and behave exactly as before.

In CarAttestationAdapter, the drop-vehicle request from `ApiFactory.myApi().dropVehicle(record.getId())` is chained through `.b(Schedulers.io())`, then `.a(HttpHelper.shouldRetry())`, then `.a(HandlerScheduler.of(fragment.getHandler()))`, and ends in `subscribe`. The two `a` overloads hide which one retries and which one switches threads, and it is unclear why the methods carry these names. Going by the arguments, `b` is where the work subscribes, the first `a` is the retry predicate, and the second `a` is where results are observed. So the chain should read `subscribeOn`, `retry`, `observeOn`.

I'm keeping the order exactly as it is. Retry sits before `observeOn`, so retries still run on io and only the final result reaches the fragment's handler. Moving `observeOn` earlier would change which thread resubscribes. The other fragments carry the same chain, and some also have leftover single-letter calls on RecyclerView, DialogPlus, and the terminal subscribe. Those need the same cleanup, and any remaining ones still need a look. The test should check that a successful drop still reaches the `Action1` on the handler thread, and that a retried failure does too.